The 40-day forecast path uses two response wrappers. The data store hands the repository an ApiResponse, but the repository, the view model and the fragment pass a separate Result type. Each response gets copied from one wrapper into the other, and the network interface mixes both types across its endpoints. We want one response type for the whole forecast flow, from the network interface through the repository and view model to the fragment. That removes the duplicate model and keeps code and data handling consistent everywhere.

Right now DailyWeatherRepository posts a Result<List<Weather40DayBean>> into a MutableResult, both from loadFromLocal and from fetchWeather. Inside fetchWeather the store callback already receives an ApiResponse<List<Weather40DayBean>>, and the code builds a fresh Result from it. A null response is marked with code 10000. An empty local cache (TextUtils.isEmpty on region.weather40Days) gives code 0 and an empty list, never null data. The decoded branch leaves code at its default. The two wrappers probably carry the same code/data fields, so the only cost of keeping both is friction and duplicated imports.

I plan to switch these signatures to ApiResponse<List<Weather40DayBean>>, using the api.ApiResponse import in place of both the Result import and app.net.ApiResponse. I will keep the copy-into-a-new-object shape rather than just forwarding dayForecast. The null case still needs its own object with code 10000, and building the result in one place keeps the local and network branches alike. Using the old Result everywhere instead would mean touching the store's callback type, which other callers probably share.

FortyDaysForecastViewModel's forecastResult and getForecastResult must change type too, along with the fragment's import and WeatherApi's getIpLocation and bindUser. I still need to check that api.ApiResponse exposes public code and data fields with a no-arg constructor. Tests should pin down three things: an empty cache gives code 0 and a non-null empty list, a null network response gives 10000, and a decoded cache keeps the default code.